The inventory query screen no longer builds against the updated shared base libraries and network service. The string-resource helper, the paged view-model base class and the stock-query endpoint have all changed shape. The screen should compile again and behave as before: same item layout, same query parameters, same success handling. That way the farm module can ship alongside the other screens being moved to the new base.

Right now CInventoryQueryViewModel overrides `itemLayout` as a Kotlin property and imports `StringResources`. It calls `apiService.getStockQuery(stockQuery)` and builds `LiveDataCallback(baseLiveData)` without a type argument. Each of these clashes with the updated dependencies. BasePageViewModel now exposes the item layout as a `getItemLayout()` function rather than an overridable property. The helper is now `StringResUtils`. The service method is `queryStock`. The callback's type probably no longer infers cleanly from `baseLiveData` alone, so I state `CInventoryQuery` explicitly. That type matches the `Call<CInventoryQuery>` the success lambda already declares.

For the string helper I import `StringResUtils` under the alias `StringResources` rather than rewriting every call site. That keeps this fix small, and CFarmRecordsViewModel gets the same treatment, so the two stay consistent. I deliberately leave query building alone, including the nullable `searchText` read at call time. The success handling and the `bindSmart`/`bindStateLayout` chain stay as they are too. CFarmRecordsViewModel needs the matching layout, endpoint (`getStockRecord`) and typed-callback fixes. Other users of the old names probably need a look as well. A check should confirm the module compiles, the list still inflates `cfarm_inventory_query_item`, and a query still reaches the stock endpoint with the same request and fills the page on success.